In the SIM attestation activity, two local names are unclear or misspelled: the flag read from the response's "success" field and the dialog parameter in initDialogViews. They make the code harder to read and maintain. They should have clear names, and behaviour must not change.

In the response handler, the value of jsonObject.getBoolean("success") is stored in a variable called isrt. The name is unclear and does not say what it holds. Right after, if it is true the activity calls finish(), and if not it shows an alert built from req.getErrorDescription(). In initDialogViews, the Dialog parameter is named dialigDailog, which looks like a typo. That parameter is only used to find chooseFromPhotoView and takePhotoView by their ids. I'll rename the first to success so it matches the JSON key it reads, and the second to plain dialog.

Both names are local, so nothing outside these methods needs to change. I should still check the rest of this method body for other uses of dialigDailog before I rename it. I'm keeping the Boolean type and the getBoolean call exactly as they are. The existing comment says a missing key throws and the catch reports it, and I don't want to change that. A test only needs to confirm the same behaviour: finish on success, and the dialog views still bind.